When the meetings core reports a new meeting that falls after the last meeting already listed for a day, the meetings tab does not show it. It is silently dropped, while meetings inserted between existing ones do appear. For example, with only a 10:00 "Design review" listed, a "Retrospective" added at 15:00 never shows up. A newly added meeting at the end of the day should appear after the existing ones, in order, so the list stays complete.

In MeetingsViewModel's handling of added meetings, the code walks the positions in locationToMeeting. For each index that is within currentDay.meetings, it looks up the item at that position with getOrNull on meetingHeaderItemList. It inserts a MeetingInfoView there only when that lookup is non-null. A meeting whose position is one past the current end of the list gets null from getOrNull, so the insert is skipped. That is why a meeting added after the day's last entry never reaches the UI. The simplest fix is to also allow the case where index equals meetingHeaderItemList.size, since add(index, obj) at exactly size is a valid append. I would not drop the null check entirely: an index beyond size would throw on add. Positions strictly beyond the end should probably still be skipped rather than crash, though it is worth a look whether they can occur at all.

The test should build a core whose getMeetings returns one MeetingDay for today containing a single meeting at 10:00. It then calls getMeetings(Date()) on the view model using an unconfined IO dispatcher, and calls onMeetingsAdded with a meeting at 15:00 for the same day. After idling the main looper, it should assert that the listed subjects are exactly "Design review" then "Retrospective". That pins both that the meeting appears and that it lands after the existing one. The test casts items to MeetingInfoView, which assumes this path produces no headers for a single day. That probably holds, but it needs a check.